When a member is chosen in the cart, goods that open the spec dialog still show their normal price there instead of the member price. Also, searching for a member number nobody has gives the cashier no feedback. Both should show correctly so members are charged and told the right thing.

Today queryGoodsDetail ends by posting position paired with the result to queryGoodsDetailLiveData, and whatever observes it builds the spec dialog from the raw goods detail. That detail carries the goods' own price, so a member's price never reaches the dialog. Noodles works because it is added straight from the menu, but a specced item like Noodle soup does not. Rather than patch the price in the observer, I want the result handed to a GoodsDetailContentApplier built from content, the view model and the position. That keeps the knowledge of the current member next to the cart state, where it can probably swap in the member price before the dialog shows. I still need to check whether the old LiveData observer is now unused.

queryMember currently passes false as the first argument to apiRequest, which probably suppresses error feedback. So a refused search silently does nothing. Switching it to true should surface the backend's message. A test should search an unknown number and expect the toast "No member has this number", then find the real member. It should check that the spec dialog reads Noodle soup at 16.50 plus its specs, and that the cart, the kept order and the board add up to 15 + 23.50, not the 18 and 20 the goods cost.